The ad slideshow view's image loading reads like a puzzle. It calls the image library through names such as `d_2.a()`, `c_2.a_2`, `.b(...)` and `.d(...)`, so nobody can tell which option sets the placeholder, the caching or the fade-in. The same unreadable style appears in several adapters and fragments, and the view's ad-fetching task calls helpers whose names differ from file to file.

I want this view to use the Universal Image Loader API under its real class and method names. The slideshow must keep exactly the same placeholders, caching, scaling and fade-in behaviour, so it stays maintainable and consistent with the rest of the app.

Right now the view keeps an `imageLoader` obtained from `d_2.a()` and a `displayOptions` of type `com.c.a.b.c_2`. In `instantiateItem` it calls `imageLoader.a(tag, imgView, displayOptions)` with the URL stored in the view's tag. In the init path it builds the options through a `c_2.a_2()` chain. From the arguments it is fairly clear what each call means. `b(R.drawable.shadow_article)` is the loading image, `c` and `d` with `kd_default_big` are the empty-URI and failure images, the `Bitmap.Config.RGB_565` call is the bitmap config, `com.c.a.b.a.d.EXACTLY` is the scale type, and `new com.c.a.b.c.b(300)` is a 300 ms fade displayer. The single-letter names are overloaded, though. `d` means the failure image, a boolean, and the final build call, depending only on the argument. That makes the code easy to misread.

The fix is to translate each call one to one into the named Universal Image Loader API. That gives `ImageLoader.getInstance()`, `displayImage`, and `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `bitmapConfig`, `imageScaleType(ImageScaleType.EXACTLY)` and `displayer(new FadeInBitmapDisplayer(300))`, ending with `build()`. The booleans need the most care. The order `b(true)`, `d(false)`, `e(true)` matches the pattern used in the sibling adapters. There, `RcJustUpdateAdapter` sets the second flag to true and `NewProductAdapter` sets it to false. That fits a reading of in-memory cache, disk cache and EXIF handling, so I map them to `cacheInMemory(true)`, `cacheOnDisk(false)` and `considerExifParams(true)`. I keep disk caching off for this view, as it is today, and do not copy the adapter that enables it.

I could add a shared helper that builds these options, since the same chain repeats in several classes. But the values differ per class, in the drawables and the disk-cache flag. A straight rename keeps each file's behaviour obvious and easy to review, so I am not refactoring the structure now.

The async task in this view overrides `doInBackground10` and calls `HttpUtil.httpGet`. The fragment overrides `doInBackground9` and calls `HttpUtil.doGet`. Both are moving to common names, `loadData` and `HttpUtil.get`. So I have to confirm that the task base class declares `loadData` with the same signature, otherwise the override silently stops being called. I also need to confirm that `HttpUtil.get` exists with the same return contract, where a null or a string containing "#|" is split by "#". The fragment also switches to `stopCycle` and `startCycle` on its cycle view, which needs checking on that class. Every other file that still imports the `com.c.a.b` classes must be converted too, or the build breaks.

For tests, I would build the options and assert the loading, empty and fail drawables, RGB_565, EXACTLY, memory cache on, disk cache off, and EXIF on. I would also check that `instantiateItem` passes the tag URL and these options to the loader, and that the task still returns -1 when the response lacks "#|".